The instrumented tests keep their own copies of the same helpers. HouseholdTest borrows its login and its "wait until this condition holds" helper from PoorAreaTest. RecordTest has a second login that waits longer. Other suites hand-roll the same setup and layout steps. A fix to the login wait or the polling in one place never reaches the others, and a household test breaks whenever PoorAreaTest changes. I want one shared place for logging in and for waiting on a condition, used the same way by every suite, so the suites stop depending on each other.

Today HouseholdTest statically imports `await` from PoorAreaTest and calls `PoorAreaTest.signIn("admin")` at the start of each test. It uses `await` in four spots: waiting for the 广厦 housing records, for the non-poor basics page, for the big-data column chart to hold seven columns, and inside `openHouse` until the name is filled and there is more than one tab. PoorAreaTest defines that `await` over a `java.util.function.BooleanSupplier`. RecordTest has its own `signIn(String)`. Its comment says it waits longer because the first HTTP call of a cold JVM can take over a second. It clears `LoginStorage`, fills in the login form, clicks submit, then settles up to 20 times until an access token appears. So there are at least two logins and a polling helper owned by test classes, alongside the login TestSupport already has.

The cause is plain drift. Helpers were written where they were first needed, and later suites reached sideways into those classes. HouseholdTest depends on PoorAreaTest only for plumbing: `page`, `rows`, `shown` and `tabs` are also imported from there, but login and waiting are the generic parts. The RecordTest copy exists mainly because the shared login did not wait long enough for a cold start.

I'm moving both into TestSupport as `signIn(String)` and `until(BooleanSupplier)`. Every suite then statically imports them from there. HouseholdTest swaps its imports and calls and keeps its assertions exactly as they are. I could instead make PoorAreaTest the official home and leave the imports alone. But PoorAreaTest is a test class with its own server lifecycle, so coupling other suites to it is what I'm trying to undo. I'm using the name `until` rather than keeping `await` so the shared helper reads as a condition loop. It also avoids confusion with any concurrency `await`.

The edge case that matters is the cold-JVM login. The shared `signIn` should keep RecordTest's longer settle loop and its final assertion that a token exists. Otherwise whichever suite runs first in a fresh JVM may fail intermittently. FollowTest currently passes a password as well. It should take the same one-argument form and rely on the shared default password, which is "123456" in RecordTest's version. FollowTest also drains queued started activities after login, and I still need to check whether the shared helper should do that itself. `until` has to keep the current `await` behaviour, meaning it polls with settling and gives up after some bound. Callers like HouseholdTest already assert afterwards, so a timeout still surfaces as a clear failure.

Beyond this file, PoorAreaTest and RecordTest drop their local copies along with the now-unused `BooleanSupplier`, `EditText` and `LoginStorage` imports, and use the shared versions. RecordTest's `village()` becomes package-visible. FollowTest's manual Rx hook setup and reset move behind a TestSupport call, and RankTest's hand-written measure, layout and row filtering go through TestSupport layout and item helpers. I still need to confirm that FollowTest's teardown no longer needs `RxJavaHooks.reset()`, meaning the shared helper or TestSupport cleans it up.

No production behaviour changes, so the existing tests are the check. HouseholdTest's assertions should pass unchanged: the header strings, tab lists, ID card and group text, dial intents, and the seven chart columns. The first suite run in a fresh JVM should log in reliably through the shared `signIn`.